Several behaviours of the animated birthday scenes have no automated check, so they can break without anyone noticing. Fireflies drawn from a wide image should stay wide, both when created and when their image is swapped. Snowflakes should visibly pulse in size as they are drawn. A sparkle's sound should start when asked, and pausing it must still work after the sparkle restarts itself partway through its animation. Separately, a cell in the sticker picker grid should actually show its sticker. Regression tests should pin all of this down so these effects stay correct.

These rules sit in the sprite classes and the sticker adapter, and nothing in the core rules test exercises them yet. I add unit tests that go through the public fields and methods the classes already use: `bitmap`, `setImage`, `obj_size` with its speed fields, `draw`, `playSound`, `update` and `pauseSound`. That checks behaviour without changing how these classes are built.

For shape, I give `FireFlies` a 200 by 100 bitmap and check that its `bitmap` stays wider than tall after construction and again after `setImage`. A resize that squares the image would break either check. For the pulse, `Snowflake` picks its minimum size at random. I keep building one until `obj_size_min` is at least 2, so the growth I measure can't be skewed by a tiny random minimum. I set `obj_size_speed` to 1 and `obj_size_speed_silent` to 0, then expect `obj_size` to be exactly one larger after eleven `draw` calls on a canvas. The exact step pins the rate as well as the direction, and I should confirm it matches how the pulse counter is meant to work.

The sparkle test needs the most setup. Robolectric's media player can't prepare without a media info provider, so I register one with a 1000 ms duration. `Sparkle_effect` probably reads `MainActivity.screenWidth` and `screenHeight`, so I set those statics first. Preparation goes through the main looper, so I idle it after construction and again after `playSound`, then assert `sound.isPlaying()`. Fifty `update` calls make the sparkle restart, which drops its player. The later `pauseSound` must then not throw. There's no assertion after it, because a crash there is the failure.

In the sticker picker test, I build `Stickers_GridviewAdapter` for one drawable and fetch cell 0 into a `FrameLayout` parent. I check that the `image_item` view's drawable has intrinsic width 64. I still need to confirm that 64 is the real intrinsic width of `love1_1` under the test density. The sprite and sparkle tests need new imports: `shadowOf`, `Canvas`, `Looper` and `ShadowMediaPlayer`. The sticker test needs `FrameLayout` and `ImageView`.